The withdraw (order cancellation) data source contract still uses the old response-event and status-info types, which the rest of the trade module is moving away from. The interface should speak the same packet and status types as the withdraw page and helper, so everything compiles together.

Right now WithdrawDataSource declares getResponseStatus as taking a ResponseEvent and returning a StatusInfo. TradeWithdrawPage is switching its status holder to MenuEntry and passes its packet straight into getResponseStatus. StockWithdrawHelper, which implements this interface, now reads getErrorCode on the response. If the interface keeps the old signature, the page cannot assign the result to a MenuEntry, and the implementation no longer matches. The fix is to change the interface to take a Packet from the net event package and return a MenuEntry, and to swap the imports to match. I keep the rest of the contract, such as getRowValues, as it is.

Other implementers of WithdrawDataSource, if there are any, still need a look. They must adopt the new signature too. The page treats a null return as "no status" and gives status key "0" special handling. A test should check that getResponseStatus returns a MenuEntry when the error code is 0 and error_no is empty or "0", and that the page's null check still holds.